When adding an order with a return leg, choosing a car and driver for the return trip offers drivers based on the outbound trip's times instead of the return trip's times. Drivers who are free for the return, such as someone whose shift starts at the return time, can show up as unavailable. The return leg's picker should check availability against the return start and end times.

When the picker opens, the presenter builds an EventChooseCarAndDriverByTime from startTime and endTime and posts it sticky. It always does this, even when isBack is true. The list of scheduled drivers is already chosen correctly by isBack: it reads from backCarSettingBeanList or carSettingBeanList. Only the time window is wrong. The receiving screen probably uses those times to mark each driver usable or not, so return-leg availability is judged against the outbound window. The fix is to pass backStartTime and backEndTime when isBack is set, matching the pattern already used for the list. Swapping the fields before calling would spread the change further, and this ternary sits right beside the one the list uses. I should also check that the early-return validation above it covers the back times when isBack is set. While I'm here, getCompanyDutyParagraph subscribes without tracking the subscription. I'll add it to compositeSubscription so it is cleaned up with the presenter, like the other requests probably are.

A test should copy an outbound trip to the return, then open the back driver picker. A driver who is free only at the return time, 李明 in the test data, must not be marked unusable (isUsable "-1").